The event class for settings changes on the tempo-event channel is called DefaultHolder. The name says nothing about what it carries, which is a settings change with a {name, value} payload. It should get a descriptive name so that listeners, filters such as ScaleMidiFilter, and tests read clearly.

DefaultHolder is a thin subclass of AppEvent. Its own comment describes it as a settings change whose payload is {name, value}. Callers like ScaleMidiFilter.invoke take it, and in MidiJobsTest the filter is configured by passing in instances whose payload arrays are { "", "" } and then { "", "scale" }. The name hides this purpose. A reader has to open the class to learn that it is a setting event. I am renaming it to SettingChangeEvent and keeping the same constructor signature (source, kind, payload), so the call sites change only in the type name. I am also adding a SettingChangeListener interface with invoke(SettingChangeEvent). That gives consumers a named contract instead of depending on each class's own invoke method.

All other references to DefaultHolder across the project still need a check and an update, especially the implementors of invoke and whatever dispatches on the tempo-event channel. The test behaviour should stay the same. After the two setting events, the filter should still transpose notes from D major to C major exactly as before.